The app's version fields have misleading names. The value named `serverKey` actually holds the installed app's version: the settings screen fills it from `AppUtils.getVersionName`. `resultText` holds the newest available version. Because of this, the update check in the intro screen reads as if "local" and "server" were swapped, and anyone maintaining the update prompt or the version display can easily get the comparison backwards. I want these values named for what they hold everywhere they are used. The behaviour of the update check, the popup and the settings display must stay exactly as it is.

Today `checkAppVersion` bails to `openMainScreen` if either `app.serverKey` or `app.resultText` is null. Otherwise it splits each string and builds a score from the first three parts, weighted by 1000000, 1000 and 1. If the score from `resultText` is higher, it shows an update popup that displays `resultText`. The local names `serverVer` and `localVer` are inverted relative to what the values hold. `serverKey` is the installed version. The code makes this clear where `SettingOTPInfoActivity` sets it from `AppUtils.getVersionName(getApplicationContext())`.

I'm going to rename the underlying property to `currentVersion` and `resultText` to `latestVersion`, rather than only fixing the local variable names in this method. Touching just the locals would leave every other reader of `app.serverKey` just as confused. The comparison stays the same: the popup appears only when the latest score is strictly greater than the current score. The null guard and the weighting stay unchanged too, and so do the separators passed to `split`, whose meaning I won't guess at.

The rename has to reach the application class's property and its Java getters and setters. It also has to reach `initEffect`, where the values feed `VersionInfo` and the mismatch flag, and `SettingOTPInfoActivity`, with its retry loop, labels and equality check. Any other references still need a search. A test should pin the unchanged outcome. When either value is null, the main screen opens. When the two are equal or the current version is newer, there is no popup. When the latest version is higher, the popup appears and shows the latest version string.